The real-time quote packet has no way to expose the limit-up (涨停价) and limit-down (跌停价) prices that option quote answers carry. Screens such as the line-drawn order box need these prices to show and bound order prices. Non-option records should report none.

The quote packet holds currentData and already offers formatted accessors, such as the settlement price text. Those text accessors return "--" when CommUtil.isInvalidQuote judges the last, low, pre-close and settlement prices invalid. Only option records, HSOPTRealTimeData, carry limit prices, through getLimitUp and getLimitDown. I'll add getUpPrice and getDownPrice, which check that type with instanceof and otherwise return 0. That also covers a null currentData without a separate check. Returning 0 fits the FenshiView clamp, which only applies a bound when it parses above 0. For display I'll add getDownPriceText, which follows the existing pattern: the same invalid-quote guard, then priceFormat. I'll skip an up-price text variant until a caller needs one.

Tests should confirm that an option record returns its limit values. A non-option record or a missing record should give 0. An invalid quote should give "--" from the text method.